The main module's route binding and shortcut-fetch code no longer compiles against the updated base and router libraries. Those libraries changed how route data, the last recorded book id, the splash service and response bodies are reached. The wanted result is that the module builds again and still refreshes home-screen shortcuts only when the book id has changed.

Today MainModule binds the shortcut route through the `mr.shortcutData` property and reads `ShortcutHelper.lastBookId` as a property. It then calls `getShortcutInfo` only when that id is null or empty, or when it differs from `it.currentBookId`. In `getShortcutInfo` the code dereferences `body.data` directly and gets the splash target through `SplashService.instance()`. The shared libraries now expose these as `getShortcutData()`, `getLastBookId()` and `SplashService.HOLDER.service`, the same holder style the dialogs use with `MainService.HOLDER.service`. The success callback's body may now be null, so the old calls no longer match.

I am keeping the logic the same and only adjusting how things are accessed. The book-id condition stays as it is, with `getLastBookId()` called in both places. I add `body?.` so a null body is skipped quietly and does not throw. I keep `?.targetClass` on the service because it may be absent. Shortcut ids still come from the list index, and the `&launchFrom=shortcut` suffix is unchanged. Other call sites of these accessors probably need the same renaming and still need a look. A test should check that no fetch happens when the ids match, that a fetch happens when the id is empty or differs, and that a null body creates no shortcuts.